The preview screen test that pages to the next wallpaper and favorites it is unreliable. It assumes the pager exposes a page-down action, and it finds the button to tap by checking that the node's top edge lies inside the window. Both assumptions break with how the pager actually behaves. The favorite write also may not have landed when the assertion runs. The test should swipe to the next page, tap Favorite on the page actually on screen, and reliably confirm that Yellow Burst (id 9) is favorited.

Right now pagingShowsTheNextWallpaperOfTheList finds the first node whose config has SemanticsActions.PageDown and invokes it. The pager probably doesn't expose PageDown the way the test expects. The pager does expose ScrollBy, so I'll take the first node with ScrollBy and scroll it by its own height, pager.size.height. That moves exactly one page. tapOnPage has a related problem. It uses the decor view height and accepts any node whose boundsInWindow.top falls within 0 up to that height. But the pager also composes the neighbouring pages, and those get clipped away. A clipped neighbour can still pass a top-in-window test, so I could end up tapping Favorite on the wrong wallpaper. Clipped nodes report empty window bounds, so filtering on !boundsInWindow.isEmpty is the simpler and more accurate check. It also drops the dependency on the controller's window.

After the tap, the favorite is probably persisted asynchronously, and settle(1500) alone may not be enough. Before the final assertTrue, I'll poll repository.findWallpaper(9)!!.isFavorite via runBlocking with settle(160) between attempts. The poll has a 10-second wall-clock deadline so it can't hang. If the deadline passes, the assertion still fails with a clear result. What the test should pin down is unchanged: after one page from Red Planet, the popular ordering puts Yellow Burst next, and favoriting it marks id 9 as a favorite.